The journal and forum submit-service tests each register their own identical receiver for the "com.obdera.notice.submit" broadcast. Each one records results as "type:msg". Keeping the same listener code in two test classes means a change to the broadcast format or action has to be made twice, and the copies can drift apart. The tests should share one way of capturing submit results.

Right now JournalTest.submitServiceBroadcastsOkFailAndNetCodes builds an ArrayList and registers an anonymous BroadcastReceiver on the application. The receiver listens for "com.obdera.notice.submit" and appends getIntExtra("type", 0) + ":" + getStringExtra("msg"). ForumTest's test of the same name has the same block word for word. ForumTest already holds static helpers that JournalTest imports statically, such as runService, list and texts. The natural fix is a static submitResults() there that registers the receiver on RuntimeEnvironment.getApplication() and returns the live list. A shared base class would be heavier for one helper.

In JournalTest the call becomes `got = submitResults()`. The BroadcastReceiver and IntentFilter imports are no longer needed and go. Context and Intent probably stay in use elsewhere, so I keep them. The local `app` variable stays, since later code in the test probably still uses it. Each call registers a fresh receiver. That is fine per test, because Robolectric resets the application between tests. The assertions stay the same, so the tests still pin down the exact "type:msg" strings for the ok, fail and network codes.